File helpers are split across two utility classes, FileUtil and FileUtil2, and both do overlapping file work. The paper download code should use one consolidated file utility for SD-card checks and for deleting files and folders. Behavior during download and cancellation should stay the same.

Today DownloadHandler imports FileUtil2. When a download is cancelled and the partial file exists, it calls FileUtil2.deleteFile with adapter.downloadingName, then dismisses PaperDownloadAdapter.progressDialog and shows the "取消下载!" toast. PaperDownloader also leans on FileUtil2, for isSdCardAvailable and deleteDirectory. Keeping two helper classes means two places to maintain. The plan is to retire FileUtil2 and route every caller through FileUtil.

FileUtil probably already offers deleteFile and isSdCardAvailable, so those calls only need the import changed. The directory helper is named deleteDir there, not deleteDirectory. I still need to check that deleteDir handles a path string in the same way: it has to remove the contents so that mkdirs rebuilds an empty folder. I also need to check how deleteFile resolves downloadingName, since it receives a bare name rather than a full path. Any other FileUtil2 users must be migrated before the class goes away.

A test should cover three things. Cancelling a download removes the partial file. Re-downloading clears and recreates the paper folder. The SD-card-missing message still fires.